The SMS-login code misnames the verification code. In PhoneLogin the parameter for the user's SMS code is spelled msmCode. In PhoneLoginActivity the field holding the typed code is called shumeiToken, which suggests a risk-control token rather than the six-digit code the user entered. Anyone reading the register, login and captcha-retry paths can easily mistake what is being sent as sms_code. The names should say what the value is, on both the Java and Kotlin sides. Request keys and behaviour must stay exactly as they are.

Today PhoneLogin.registerWithSmsCode, loginWithSmsCode and loginWithLoginToken all take a String named msmCode. They put it into the request map under the key "sms_code". loginWithSmsCode passes it straight through to loginWithLoginToken with the stored account token. On the activity side, the text-input handler stores the user's input in shumeiToken. That field is then passed to registerWithSmsCode with "0" or "1", and to loginWithSmsCode with loginType 1. The captcha callback also checks that the field is non-empty before keeping the result as captchaRid. So both names describe the same value, the typed SMS code, and neither says so.

I plan a pure rename: msmCode becomes smsCode in the three method signatures, their javadoc @param tags and their map puts. shumeiToken becomes smsCode in the activity's field and every use of it. I will not touch the map keys ("sms_code", "mobile_num", "rid" and the rest), the argument order, or the "0"/"1" re-register flags. The server contract has to stay the same. I keep the field nullable in Kotlin, as it is now, so the isNotEmpty null-safe check behaves the same. The field shares its name with the presenter parameter, but they live in separate classes, so nothing is shadowed. Javadoc has to change with the signatures so the @param tags still match.

There is one more thing to check. The activity calls the presenter, not PhoneLogin directly. The presenter layer between them probably has its own msmCode-style names that deserve the same rename, and that layer still needs a look. Kotlin callers pass these arguments by position, so renaming the Java parameters does not break them. Behaviour should not change. A test could still pin down that the typed input reaches the request map under "sms_code" for both register and login.